The record-payment form never shows custom fields. An organisation can define custom fields for payments, and the payment details the form loads already carry them. Today the form treats payments as having none, so users cannot see or fill those fields, and nothing is checked or sent for them when the payment is saved. The form should display the payment's custom fields under the other fields, in the app's usual look. Whatever the user enters should then be validated and submitted with the payment, the same way other forms handle custom fields.

Right now `CreatePaymentFragment` declares `customFieldHandler` as a `val` fixed to null, and its comment says the form has no custom fields to check or send. The save path, `RecordPaymentMenuClickListener`, probably reads this handler to validate and serialize custom fields. Because the handler is always null, that step does nothing. `setCustomFields` is an empty override, so nothing reaches the form from that route either. Still, the details object the fragment renders already holds `details.custom_fields`, so the data is there and is simply never drawn.

The form's layout has no container for custom fields either. The fields binding needs a `customFieldsLayout` bound to `R.id.custom_fields_layout`, and the matching layout XML still needs a look. In the fragment, I'll change the handler to a `var`. Inside the same method that sets up the contact-persons checkbox and calls `showDocuments()`, I'll build a `CustomFieldRenderer` from `details.custom_fields` and the context, give it the container, set the fragment as its coupler, and call `renderFields()`. Building the renderer where the details are applied fits better than going through `setCustomFields`. That method receives a bare hash, while the renderer wants the field definitions from the details. Keeping the empty override also leaves the other callers of the view interface untouched.

To be the coupler, the fragment has to implement `CustomFieldRenderer.CustomFieldCoupler`. The only member I know it needs is `getTypeface()`. I'll return `CompanyUtil.getRobotoRegularTypeface(requireContext())` so the fields match the rest of the app. The interface may have other members, which I'll confirm when it compiles. I'll also update the comment on the handler to say the save now checks and sends these fields.

There are some edge cases. If the details carry no custom fields, the renderer should draw nothing, and I need to check how it handles a null or empty list. If the details method runs more than once, a new renderer replaces the old one, and I should check that rendering into the same container doesn't leave duplicate rows. The container lookup uses a safe call, so a missing binding skips `setContainer`, but `renderFields()` still runs. A test should load a payment with custom fields and confirm they appear in the layout. It should also confirm that a required empty field blocks the save, and that the entered values show up in what gets sent.